In YunDongLiuLiang, the private method that takes the seven-day step list and draws the chart is named Date7Leng. The name says nothing about what the method does, which makes the activity hard to follow. Give it a name that describes its job, and update the comment that refers to it.

YunDongLiuLiang asks the server for seven days of sports data by calling setNums("7"). The callback collects each entry's getMs_steps() into Date7. When that list is not empty, it passes it to Date7Leng. That method builds a ChartView and handles only one to seven entries. The name Date7Leng looks like a run-together "Date7 length" and hides the method's real job, which is drawing the seven-day chart. Another file is getting the same cleanup: BroadcastAcceptor1, DateAdapter and isImages are becoming loadSigninHistory, showBanners and readSigninDays.

I'll rename the method to drawSevenDays and leave its body alone. The method is private, so the only things to update in this file are the single call site in the callback and the English comment near setNums that names it. The Chinese "计算百分比" comments could stay. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the chart still renders for one to seven entries, covers it.